The animation callback that resets translationX refers to the Kotlin runtime through unclear short package and class names. A reader cannot tell that it is a one-argument lambda returning Unit. It should refer to the standard Kotlin runtime types by their real names, so the class reads plainly.

ResetTranslation extends llIl_2, implements lIll_2, and returns lIllI.I from invoke after calling resetTranslationX on the Animator. From how it is used, these are almost certainly the Kotlin Lambda base class, the Function1 interface, and the Unit singleton. The super call and the single-argument invoke fit that, and sibling callbacks such as ErrorForwarder and ReminderInitCallback are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same way. So I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The body that resets translationX stays as it is, and the alpha arguments are still ignored.

The risk is that the project can no longer resolve the old names, or that some caller still expects lIll_2. That needs a project-wide look. A test should check that invoke resets translationX on every view and returns Unit.INSTANCE.